The app manager screen keeps its layout inflater in a static field, so an old activity instance stays referenced after it is destroyed. It also swallows every key press, which means volume and other keys get no default handling. The back key should keep its custom behaviour, and every other key should behave normally.

Right now `layoutInflater` is static and is reassigned in every `onCreate` from `LayoutInflater.from(this)`. It therefore holds the last activity's context beyond that activity's life. Nothing needs it to be static, because it is only read in the adapters' `getView`. Making it an instance field ties it to one activity. I need to check that the adapters using it in this class are non-static inner classes, so they can still reach the field. The sibling activities are dropping the same static pattern and turning their static adapters into inner classes.

In `onKeyDown`, the back-key branch either closes something or shows the quit dialog through `PSSCenter.showPSQuitDialog`. After that branch, the method falls through to an unconditional `return true`, which consumes every key code. I'll move `return true` inside the back-key branch so back still never finishes the activity by itself. All other keys will go to `super.onKeyDown`.

A test should check three things. Back still shows the quit dialog and leaves the activity open. A non-back key such as volume reaches the default handling. After the activity is recreated, rows still inflate.